When a chat's message log finishes loading, the sidebar writes it into the chat WebView from the background thread that fetched it. Android allows WebView calls only on the main thread, so this can fail or misbehave on a phone. A test WebView that rejects off-main-thread calls would fail here too. The loaded log should still appear in an open chat, including one that was already showing an older log, but every WebView call must happen on the UI thread.

Today the log-loading task's background step fetches the log, parses each item and appends it through `ChatSidebar.this.chatItems.get(this.ml.from.getId()).messages`. Still in the background, it clears `populatedWebview` when the user is the `activeUserId` and calls `populateWebview` with another `chatItems` lookup keyed on `params[0]`. `populateWebview` writes into the WebView, and its comment says it is synchronized because it runs on both the UI thread and this background thread. That assumption is the bug: the WebView may only be used from the UI thread.

I'm moving the reset and the `populateWebview` call into the completion step, which runs on the UI thread and already sets `sidebarItem` to visible once the log has loaded. The result is that a failed load still writes nothing, as before. I'll also stop going through `chatItems` in the background. The task already holds its `MessageList` as `this.ml`, so appending to `this.ml.messages` and passing `this.ml` to `populateWebview` avoids reading the shared map from another thread. It also keeps the lookup from drifting between `this.ml` and `params[0]`. I could wrap the call in a post to the UI thread inside the background step, but the task has a main-thread hook for exactly this, so that is cleaner. The comments on `populateWebview` and next to the request need rewording to say the log is written only on the UI thread. I'll leave the `synchronized` modifier as it is.

A test should load a log for the active chat with a WebView shadow that throws on off-main-thread calls. It should check that the log reaches the WebView without an error, including when `populatedWebview` already marked that chat as shown. It should also check that an inactive chat's log is not written.